The scan screen misbehaves around its delayed finish. Leaving a scan before it ends should stop it rather than let it complete in the background and bring a scan screen back. Opening the scan again after one has finished should run a fresh scan that reflects the current clipboard, not stale results.

The scan probably finishes through a delayed callback of about six seconds, given that the tests idle 6100 ms before checking. That callback probably runs whether or not ScanFragment is still on screen. So when the user backs out with popBackStackImmediate early, the pending work still fires and can put a ScanFragment back under its simple class name as tag. The state of a finished run probably also outlives it, so a second visit does not rescan. I'd cancel the pending callback when the fragment's view goes away and start each visit from clean state. A guard inside the callback alone is weaker, because the work would still run late.

Two cases need tests. First, after one run, set a plain-text clip "copied", reopen with AppHost.reopen, idle 6100, and expect count_number to read "1". Second, click scan, idle 0, pop the back stack, idle 6100, and assert that no fragment is found by that tag. Whether AppHost.reopen already exists still needs a look.